The app's classes log through a project-local LogUtil helper, while the shared common library already offers a logging helper. Having two parallel loggers is redundant and inconsistent. TechView's download and PDF-loading messages, and the other callers, should log through the shared common library helper so there is one logging path.

TechView logs two things through the app's LogUtil. One is the path when a download callback's onResult fires, and the other is the URL passed to loadPdf before the empty check. The same helper is called across many classes, including routing interceptors and path-replace services, fragments, activities and DateUtils. The goal is a single logging entry point. The shared app.common2 package already provides LogUtils with matching e and i methods. So I'm swapping the import and the call sites rather than wrapping or forwarding LogUtil. A forwarding shim would keep the duplicate alive. I keep the message strings and log levels exactly as they are.

Other files need the same treatment. Some of them also repoint SpUtils and AppUtil imports to app.common2. Before LogUtil can be deleted, I still need to check that nothing else references it. There is no behaviour to test beyond compilation. A quick check is that the download and PDF messages still appear at error level.